The base fragment talks to the event bus through one-letter names such as c.a().b(this), so nobody can tell at a glance what registering, unregistering or posting actually does. These calls should use the event bus's readable public API, as the other classes in the project are doing.

Today AbsFragment imports org.greenrobot.eventbus.c and calls c.a() with b, a, c and g. What each letter means is unclear from the names alone. Going by how they are used, c.a() is the default bus, b(this) guards registration, a(this) registers and c(this) unregisters. So registerEventBus and unregisterEventBus become isRegistered, register and unregister on EventBus.getDefault(). The isRegistered guards stay as they are, so calling either method twice still does nothing harmful. AbsDialogFragment gets the same rewrite, and the other callers move d to post and f to postSticky.

The hard case is postEvent. It calls g(event) after a null check, and g is neither d nor f. I am reading it as removeStickyEvent. That does not match the method's name, so I still need to confirm what g really did and how callers of postEvent expect it to behave.

A test should check that a registered fragment is registered only once, and should pin down what postEvent does with a non-null event.